Throughout the app, code calls static throw helpers through the name Logger, such as Logger.error(msg), Logger.warn(msg), Logger.info(msg), Logger.check(msg) and Logger.stateError(msg). None of these calls currently resolves to anything, so those files do not build. These calls should behave exactly like the failure helpers we already have. Each one should throw the exception Kotlin's require, check, checkNotNull or error would throw for that message, keeping the message text. The name alone does not reliably tell which exception is meant. Failures.fail(message) also gets this wrong today: it always throws IllegalStateException, even for require's "Failed requirement." message.

Failures today is a final class with a private constructor. Its static helpers include invalidState, raise, fail(Object), ioFailure, invalidStateFor, noMatchingBranch and throwNoSuchElement. fail(Object) just delegates to invalidState, so every message comes out as an IllegalStateException. ioFailure throws through sneaky and only declares a return type so callers can write throw. invalidState probably follows the same pattern, but I should confirm that before relying on it. Nothing called Logger carries any of the members the call sites ask for.

The Logger call sites are the same outlined throw helpers under another name. I could copy every helper into a Logger class, but that leaves two bodies of the same logic to keep in step. Java already resolves a static call made through a subclass name, so I'll make Logger a final subclass of Failures with a private constructor and no members. Failures then stops being final and gets a protected constructor. All the real code stays in Failures, and new helper names only need adding once.

The harder question is which exception to throw. One helper name is used for IllegalArgumentException in some places and IllegalStateException in others, so the name is only a default. Kotlin's own messages are the better guide. "Failed requirement." comes from require, so it is an IllegalArgumentException. "Required value was null." and "Check failed." come from checkNotNull and check, so they are IllegalStateExceptions. I'll write one private failure(message, stateByDefault) that checks those texts first and otherwise uses the name's usual kind. The error, warn, log and stateError family default to state. The check, info, illegalArgument and requirementFailed family default to argument. The helper throws rather than returns and is typed RuntimeException, so both throw Logger.error(...) and a bare call compile. fail(Object) gets the same treatment, defaulting to state. Its return type widens from IllegalStateException to RuntimeException, so any caller that stores the result as IllegalStateException needs checking.

There are a few edge cases. A null message becomes "null" through String.valueOf and gets the name's default kind. Overloads must stay distinct by arity. fail() with no arguments covers a when-branch fallthrough and returns NoWhenBranchMatchedException, while fail(Object) is the message form. warn(Object) is the message form, and warn(Object, Object) builds an IllegalStateException from prefix plus value through invalidStateFor, as logError does. missingValue covers checkNotNull without a message, so it uses "Required value was null." through invalidState. unreachable, noBranchMatched and noWhenBranchMatched map to noMatchingBranch, and noSuchElement maps to throwNoSuchElement.

Outside this class, I need to add the Logger subclass itself. Some code constructs Logger with a byte argument for an unrelated lambda, and this change won't cover that use. Since Logger's constructor is private, those call sites stay unresolved and need their own look. I should also search the rest of the project for further Logger.x names that are missing here.

Tests should pin down the kind chosen for each message. Logger.error("Failed requirement.") should throw IllegalArgumentException, and Logger.check("Check failed.") should throw IllegalStateException. An ordinary message should take the default: IllegalStateException from error or warn, IllegalArgumentException from info or check. fail("Failed requirement.") should now throw IllegalArgumentException. missingValue should throw IllegalStateException with checkNotNull's message, and warn(value, prefix) should carry prefix followed by value. The no-argument fail() and unreachable should yield NoWhenBranchMatchedException. Every case should keep the message text unchanged.